The Volley requests in HomeFragment and the other fragments pass a bare integer as the HTTP method, such as 1 for POST. Anyone reading the code has to lean on a comment or remember Volley's numbering. The calls should name their method so the intent is clear and stays correct.

In HomeFragment, updatePoints builds a StringRequest with 1 as its first argument, and only a "// 1 = POST" comment says what that means. The sibling fragments do the same with JsonObjectRequest, using 1 for POST and 0 for GET, and often write the fully qualified class name inline. The numbers work because Volley's Request.Method uses those values, but they are opaque, and a mistyped digit would still compile and quietly send the wrong verb. I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour stays the same because the constant is the same value. This fragment already imports StringRequest and JsonObjectRequest, so it needs no other import cleanup.

I'll make the same swap across the other fragments so the style stays consistent: POST for the contact, wallet and daily-reward calls, and GET for alerts. While I'm there, I'll also replace the fully qualified names with imports. The leftover "1 = POST" comment is probably redundant now, but I'm leaving it in place. No test should need new expectations, since the method values are the same. At most, a check could assert that the request reports POST.